The callbacks on SlotListener have generic names such as onWinLinesReceived, onBonusInfoState, onStatusMessage, onWarning and onNotice. These names do not say which game or server response triggers them. Four error callbacks share one signature, and several state callbacks take long, nearly identical parameter lists, so it is easy to implement the wrong one and still compile. Each callback should be named after the game and response it handles. The broadcaster's relay methods and every implementer, including the logging base listener and the gateway handler, should use the same names. Behaviour must not change.

Today SlotListener declares roughly thirty callbacks with descriptive-sounding names that no longer match what drives them. SlotEventBroadcaster fans each server response out through a relay method. For example, relayReelResult calls onPaylinesReceived, relayStatusMessage calls onStatusMessage, relayErrorMessage calls onMessageError and relayPickResult calls onFeatureResponse. LoggingSlotListener gives every method an empty or logging body, and GatewayEventHandler overrides the handful the game actually uses. A reader cannot tell from onWarning or onExtraFeatureState which game's message they belong to. The interface's own comment admits that onMessageError, onStatusMessage, onWarning and onNotice are told apart only by which method is called.

That ambiguity is the real cause of the problem. The names describe a guessed meaning, such as "warning" or "notice", instead of the actual source, which is a bonus error in one game or a spin error in another. I want each name to state the game and response type directly: onHotelOfHorrorSpin, onGladiatorJackpotClientState, onFrankieDettoriBonusError, onSpinError, onHotelOfHorrorPickBonusError, onCasinoMayaBonusError, onCloverGoldClientState, onCasinoMayaClientState and so on. The relay methods should get matching names, such as relaySpinResponse, relayBc3dSpinResponse and relayFrankieDettoriBonusPick, so the two ends read the same. I could add Javadoc mapping the old names to their sources, or put an adapter layer in front of the interface. Both leave the misleading names in place for every implementer to trip over, so I prefer a straight rename.

I keep the parameter names and types exactly as they are. The task is about which method carries which message, not about the payloads. Several comments warn that binding is positional only. For example, the broadcaster passes gameId, bonusId, variationId into the parameters named _spins, _scatters, _wins of the Frankie Dettori bonus callback, and LoggingSlotListener names those parameters differently. Renaming the parameters at the same time would widen the change and blur review. The interface comments stay, except the shared-signature note, which has to list the new four names.

The riskiest part is the methods with identical signatures. The four (int, String, int, String) error callbacks, and the client-state callbacks that open with the same six or seven parameters, will still compile if I swap two names in one file and not the other. @Override catches a name that disappears, but not a name that silently moves to the wrong slot. So I rename the declaration, the relay call site and every override together, per method, and check each relay against the matching callback: relaySpinError calls onSpinError, and relayFrankieDettoriBonusError calls onFrankieDettoriBonusError. The gateway handler's onFrankieDettoriBonusError override must keep the body that onMessageError had. Its onFrankieDettoriBonusRace override must keep the ReelStopTask posting that onFeatureResponse had.

Beyond the files I am editing, any other SlotListener implementations and callers of the old relay names need to move too. A project-wide search for each old name is needed to confirm nothing still refers to them. LoggingSlotListener's class Javadoc currently names onBonusInfoState explicitly. Since that callback becomes onGladiatorJackpotClientState, the doc can simply say it logs the Gladiator callbacks. In the log call bodies, only the enclosing method names change.

A test should pin the routing. I would register a recording SlotListener with SlotEventBroadcaster, invoke each relay method once with distinct argument values, and assert that exactly one callback fired, that it is the expected one, and that the arguments arrive in the same positions. The four same-signature error relays need the most care, because only such a test catches a crossed pair. A compile-level check that GatewayEventHandler still overrides its methods, so that none has quietly become a dead extra method, is also worth keeping.